The admin wizard can be asked to produce a report or to export data, but it does not support either operation end to end. It shows no step for picking the trips to report on or export. It offers no report settings on the config page, and nothing runs the report or export step. Users need both operations to work inside the wizard, with their own selection steps and config, just as validation and local save already do.

Right now AdminUI registers only the validate handler in its JAXX context. It registers it twice: once by type and once under AdminStep.VALIDATE's name. The switch that builds each step's tab knows SAVE_LOCAL, SYNCHRONIZE and the others, but has no case for SELECT_REPORT_DATA or SELECT_EXPORT_DATA. So the wizard has no UI to show when it reaches those steps, and the REPORT and EXPORT_DATA steps have no handler to look up by step name.

I'll follow the validate pattern. I create a ReportUIHandler, put it in the context both by type and under AdminStep.REPORT's name. The type entry is needed because the report config panel probably fetches the handler that way. ExportUIHandler goes in only under AdminStep.EXPORT_DATA's name, since nothing else needs it by type yet. The switch gains SelectReportDataUI and SelectExportDataUI. Alongside this, ConfigUIHandler builds a ReportConfigUI and adds it to the extra config panels when the operations include REPORT.

Tests should run the report and export flows through the new selection steps. Building the UI on the test thread could hide threading problems, so AdminUITest should create the dialog and step through the wizard inside SwingUtilities.invokeAndWait, as the main window's menu does, and only run the operation itself off the event thread.